LabelTooltip does not compile against the real libGDX scene2d API. It imports a `b_2` type from the scene2d package, and its cell layout chains calls named `z` and `A`. Neither resolves to anything in libGDX. The tooltip's public methods, `setText`, `show` and `showWithAlignment`, take that unresolved type as their anchor. The class needs to build and behave against standard libGDX so the other tooltips and callers that use it work.

Right now LabelTooltip refers to `com.badlogic.gdx.scenes.scene2d.b_2` and lays out its label cell with `justAdd(label).z(300).A(20)`. What these names mean is unclear, but sibling classes in this package point the same way. SkillTooltip's `showAt` already takes the anchor as a scene2d `Actor`, where it used `b_2` before. Its cell chains map `z` to `minWidth` and `A` to `pad` in the same argument positions. So I read `b_2` as `Actor`, `z(300)` as `minWidth(300)`, and `A(20)` as `pad(20)`. The cell call becomes `justAdd(label).minWidth(300).pad(20)`, which keeps the 300 minimum width and 20 padding.

Besides the import, which becomes `Actor`, the only other edit is the parameter type on the three public methods, `setText`, `showWithAlignment` and `show`, which become `Actor from`. Their bodies stay as they are. Alignment and offsets are still stored before `super.showAt(from)`, and the deprecated `setText` still leaves alignment alone. Since the parameter types change, callers that pass anchors into these methods need a look; they probably pass scene2d actors already. `justAdd` and the `FontFactory` background are untouched. A test should build the tooltip, call `show` with an `Actor` anchor, and check that the label cell has a 300 minimum width and 20 padding. It should also check that the alignment passed to `showWithAlignment` is applied for that showing.